When a user adds or edits a delivery address and switches on the "set as default" toggle in the address dialog, the choice is lost and the address is always saved as non-default. Saving should honour the toggle, and editing an existing default address should show the toggle already on.

Right now AddAddressViewModel builds the request with isDefault hard-coded to 0, both in the add path and in the edit path. Whatever the user does with the default switch in the dialog never reaches the backend. The form fields already flow through MutableLiveData on the view model (name, phone, regionId, site, tagId). The cleanest fix is to follow the same pattern: add an isDefault LiveData defaulting to 0 and read it in both request builders, falling back to 0 if it is null. I prefer this to passing the flag as a method argument because it stays consistent with how the other form state is held.

The dialog has to change too. In saveAddress it should copy the switch state into viewModel.isDefault before validation. When it loads an existing address whose isDefault is 1, it should open the switch so that a plain re-save does not quietly clear the flag. A test should drive the add dialog with the toggle opened and check that the stored address has isDefault 1. Ideally it should also check that an edit keeps the flag.